Our texture mixin passes raw OpenGL numbers (0x8058, 6408) as the internal format and pixel format when it re-uploads TWL textures. A comment has to explain what they mean, which makes them hard to read and check. The same kind of literal turns up elsewhere, in render state toggles and in the tests. The code should say GL_RGBA8 and GL_RGBA by name, with no change in behaviour.

In LWJGLTextureMixin, the wrapper around glTexImage2D forwards the call with 0x8058 as the internal format and 6408 as the format. It also passes the converted buffer from the shared bufferRef, or null when the original pixels argument was null. The glTexSubImage2D wrapper likewise forces 6408 and always sends the converted buffer. The values are correct. They are just magic numbers, and a comment has to carry their meaning. I'm switching to the LWJGL constants GL11.GL_RGBA8 and GL11.GL_RGBA, which are the same ints, so the driver sees identical arguments. Once the names say it, I can cut the comment down to the null-pixels note. I'm keeping the explicit null check and the differing sub-image behaviour exactly as they are.

The same cleanup applies in the CREEPS item renderer, which toggles 32826; that becomes GL12.GL_RESCALE_NORMAL. The TwlTest cases calling fix$glTexImage2D and fix$glTexSubImage2D should use GL_TEXTURE_2D, GL_RGB, GL_UNSIGNED_BYTE, GL_RGBA8 and GL_RGBA through static imports. The tests should still pin down three things: the forwarded argument arrays exactly, a null ninth argument when pixels is null, and the sub-image call receiving ref.get() even when its pixels argument is null.